Scanning some contact QR codes does not work. Codes that carry the company id and user id in their alternate fields, leaving the org id and biz-mate id empty, produce blank ids when the app jumps to the single chat or the send-invite screen after scanning. The scan should open the right chat or invite in that case too. One more scan result code, 268435749, also needs to be accepted.

Today, after a scanned add-friend code, the code reads getOrgId() and getBizMateId() from the stored ContactCode. It passes them straight to jumpToSingleChat, or to jumpToSendInvite in the delayed invite path. Some codes fill only getCpyId() and getcUAId(). For those, the chat or invite opens with empty identifiers. The simplest fix that stays local is a fallback at both call sites. Use the org id when it is non-empty, otherwise the cpy id. Likewise, use the biz-mate id, otherwise the cUAId. I use TextUtils.isEmpty rather than a null check so that empty strings also fall back. I could normalize the fields inside ContactCode or where the code is parsed. But that code may be shared, and changing it could affect other readers, so I keep the change to these two places.

Separately, the array of recognized codes near the top of the class lacks "268435749". I add it next to "268435752", before the broadcast entry. If both the primary and fallback fields are empty, the jump still gets an empty value. That is the same as today, and I don't guard it further. The invite-flag and stored-code clearing logic stays as it is. A test should cover both paths: primary ids present, and only cpyId/cUAId present. It should check that the chat and invite jumps receive the expected values in each case, and that 268435749 is recognized.